On the phone binding screen, an account whose bound phone number comes back as an empty string is treated as already bound. The screen shows the "bound" description and the unbind button. Users with no phone bound should see the unbound state, so they are not offered an unbind for a number that doesn't exist.

PhoneBindAty reads bindPhoneNum once in onCreate, before initViews. In initViews it only checks bindPhoneNum != null. Any non-null value, including "", sets bindDescText to Binddes and makes unbindButton visible. The field comment even documents that null-versus-non-null rule. But an account with no phone bound can probably hand us an empty string instead of null, and then the screen wrongly claims a binding. The fix is to treat null and "" the same, using TextUtils.isEmpty, which is the same guard other code in the project is picking up for empty keys. I'd rather do it here than normalise the value where it's read, because this check is the one place the state decides the UI. I'll update the field comment to match.

Whitespace-only numbers stay "bound"; I'm not trimming. TextUtils needs importing if it isn't already. A test should open the screen with the number null, then "", and confirm the unbind button is not visible. Then with a real number it should confirm the button is visible and the Binddes text shows.